The charge-pack pager adapter calls the image loader and declares its click handler through short, unclear type and method names, such as i_2, k_2 and single-letter calls, plus a custom callback and unit type. These do not match the real Glide request API or the standard Kotlin function types. As a result, the adapter is hard to read and does not fit callers that pass an ordinary Kotlin lambda. The adapter should use the standard Glide request calls and take a standard Kotlin single-argument function returning Unit, like the other list adapters. Image loading behaviour must not change, including the low-memory handling.

Today onBindViewHolder maps the adapter position back to a pack by modulo over items.size(). It then decides whether the device is low on memory by checking whether KeyboardInfo.getTotalMemory(context) is below 1000000000L. In that case it builds a transition from com.bumptech.glide.b and writes GlideDefaults.transitionFactory straight into its field a. Otherwise it uses DefaultTransitions.create(). The load itself is a chain of calls named i, i, w, e0, C and T, cast through i_2, with the transition held in a variable typed k_2. The click handler is a ClickAction<WelroLixItem, core.Unit>, which the constructor narrows by cast from ClickAction<? super WelroLixItem, Unit>.

The trouble is that none of these names say what they do. Sibling adapters are moving to Glide.with, load, placeholder, into and Kotlin's Function1 and Unit. Reading the chain in context, Glide.i with a context is with, the second i with a URL is load, w with a color resource is placeholder, e0 takes the transition, C takes the lowMemory boolean, and T takes the ImageView. In Glide terms those last three are transition, skipMemoryCache and into. So I plan to rewrite the chain with those names and keep the same order and arguments, so the request stays the same. The casts to RequestBuilder are redundant, but I'll keep them to match how the other adapters are written rather than restructure the expression.

For the low-memory branch I'll create a GenericTransitionOptions and call its transition method with GlideDefaults.transitionFactory, instead of assigning an internal field. The public method is the supported way to set the factory. It returns the same options object, so ignoring the return value is fine. The local variable becomes a raw TransitionOptions, and both branches need to fit it. DefaultTransitions.create() still needs a look to confirm its return type is assignable there. The same goes for GlideDefaults.transitionFactory, which must be a type that transition accepts.

The handler switches to kotlin.jvm.functions.Function1 with kotlin.Unit, in both the field and the constructor, and keeps the same narrowing cast. Every place that invokes onItemClick probably needs to call invoke now. Every place that constructs this adapter needs to pass a Function1. Both still need checking, because the old callback's method name is unclear. The sibling adapters are moving the same way, so the fragments that build them should line up.

A test should bind a holder with total memory forced below the threshold and confirm that the request skips the memory cache and uses the generic transition. A second case above the threshold should confirm the cache is used with the default transition. In both cases the placeholder should be wallpaper_feed_placeholder, and clicking a bound item should deliver that item to the supplied function.